The server list adapter subscribes to EventBus in its constructor and never unsubscribes. Every adapter ever created stays reachable and keeps reacting to events after its list is gone, which leaks memory and wastes work. The subscription should follow the adapter's attachment to a list view.

Right now ServerListServerNeedAdapter calls EventBus.getDefault().register(this) in its constructor, next to storing m_listener, and there is no matching unregister anywhere. The bus keeps a strong reference to the adapter, and through it to its Context. So an adapter whose screen is destroyed is never collected, and its subscriber methods keep running. The constructor forces the caller to own the lifecycle, but nothing in this class gives the caller a hook for that. BaseAdapter already signals attachment: the list view registers a DataSetObserver when the adapter is set and unregisters it when the adapter is swapped or the view is detached. I'll hook both overrides, always calling super first. Register goes behind isRegistered and unregister does too, because EventBus throws on a double register and only logs a warning on a redundant unregister.

The constructor registration stays for now. The isRegistered guard makes the first observer registration a no-op instead of an error. The catch is that a single unregister drops the subscription even if another observer is still attached, for example when two views share the adapter. Callers should probably be checked for that. A test should attach the adapter to a list view, detach it, confirm EventBus no longer reports it as registered, then reattach it and confirm it is registered again without an exception.